In BitmapUtils, the width-scaling path holds the source bitmap's config in a local called config3. The name says nothing about what it holds, so the code is harder to read and review. The variable should get a name that shows it is the source bitmap's config, with no change in behaviour.

In the branch that scales src to reqWidth, the code computes a scale factor and a truncated height. It reads src.getConfig() into config3. When height is greater than 0, it creates the target bitmap with that config, or with defaultConfig if the config is null. The name config3 looks like a leftover counter. A reader cannot tell it apart from defaultConfig, or from any other config local the method may declare. I will rename it to srcConfig, which states where the value comes from and reads naturally beside defaultConfig.

This is a pure rename inside one local scope. I will change the declaration, the null check and the createBitmap call together, and leave the null fallback and the height > 0 guard as they are. I will check that the method does not already declare a srcConfig in an enclosing scope. No test needs to change. Existing scaling tests should pass unchanged.